Updating a lighting scene's brightness and temperature crashes with a NullPointerException when the caller passes no callback, as soon as the server responds. Callers should be able to fire and forget this update without supplying a listener, and it should still apply normally.

In TuyaLightScene, the brightness update goes through mLightingBusiness.lightingSceneBrightUpdate with meshId, mSceneCode, bright and temperature. Its ResultListener forwards both results straight to the caller's callback: onFailure passes businessResponse.getErrorCode() and getErrorMsg(), and onSuccess passes aBoolean. Nothing checks callback first. A caller that passes null gets a NullPointerException on whichever path the server takes. Since this happens inside the async response, the crash never appears at the call site.

I'll check callback for null in each listener method and skip the call when it is absent. That keeps the request itself the same. Rejecting a null callback at the start would break fire-and-forget use, so I'm not doing that. Other callback-forwarding methods in this class probably have the same gap and are worth a look. The scene manager is separately being hardened against a null Boolean from the server. Tests should run a null callback through both success and failure without throwing, and check that a real callback still gets the error code, message and value.